On the forgot-password screen, when the server answers with an error status, the response has no body. The app then fails on that missing body and the user gets no useful message. Such answers should be reported to the user the same way a failed request is.

Today `onResponse` dismisses the progress dialog through `myPref.dismiss()` and then logs `response.body().toString()`, which just prints "null". The problem comes next: `response.body()!!.status` throws a NullPointerException whenever the body is missing. That happens on a non-2xx reply, because Retrofit leaves `body()` null and puts the payload in `errorBody()`. I still need to check whether anything catches that exception here. Either way, the user never sees a message. The same pattern exists on the register, change-password and login screens, and they get the same treatment.

I want to route a null body into the callback's own `onFailure`, wrapped in `HttpException(response)`, with an early `return`. That way the existing failure path decides what the user sees, and I don't need a second error toast or a try/catch that hides the problem. `onFailure` returns Unit, so returning its call type-checks.

There are two edge cases. A 2xx reply with an empty body also lands on this path. If `onFailure` dismisses the dialog too, it gets dismissed twice, and I should make sure that is harmless. A test should make the forgot-password endpoint return an error status and check that the app does not crash, the dialog closes, and the failure message appears.